When a game schedules more than one one-shot local notification, only the most recent one is kept, because each new one replaces the one before. Each id should keep its own alarm. Clearing notifications after a reboot, before the game has started, should also work without a crash.

Today SetNotification builds its one-shot PendingIntent with request code 0, so every one-shot call matches the same PendingIntent. A second call replaces the first alarm, and FLAG_UPDATE_CURRENT overwrites its extras. The cancel path already looks things up by component and id, so a one-shot alarm can only be cancelled when its id is 0. Repeating alarms already use the id as the request code. I'll make one-shots do the same, instead of keeping a separate table of intents. That way a repeat call with the same id still replaces its alarm, different ids coexist, and the existing cancel-by-id lookup finds them with no change beyond fixing its comment.

The clear-all path reads UnityPlayer.currentActivity with no check. After a reboot, before the game starts, that is probably null, and scheduleLocal4Reboot seems to reach this path. When it is null, I'll still clear mNotifications and then return before touching NotificationManager. In the tests, two one-shots with ids 7 and 8 should leave two scheduled alarms. The reboot test should set currentActivity to null and still see mNotifications empty and both alarms rescheduled.